When the user taps the start screen before the interstitial ad has finished loading, the app moves on to the gender screen. If the ad then loads, it pops up over that screen, which is confusing and interrupts the flow. The ad should appear immediately on load only while the start screen is in front. Otherwise it should stay loaded and show on the next tap there.

Right now StartActivity's AdListener.onAdLoaded calls interstitialAd.show() without any condition. A tap on mainLayout can already have started SetGenderActivity and paused the start screen by the time the load callback arrives, so the ad lands on top of a different screen. I plan to check the activity's lifecycle and call show() only when getLifecycle().getCurrentState() is at least RESUMED. The other option is to keep my own flag in onResume and onPause, but the lifecycle state already holds that information and cannot get out of sync. When the screen is not in front, the ad stays loaded, and the existing tap handling probably shows it the next time the user returns and taps. That path still needs a look to be sure it checks isLoaded.

For the test I need control over the lifecycle, so the helper next() in StartActivityTest should return the ActivityController rather than the built activity. Callers in CallTest then add .get() where they only want the activity. The new test case builds StartActivity with create, start and resume, clicks mainLayout before the ad loads, pauses and stops it, and idles the main looper. It then asserts that the interstitial reports loaded, and that SetGenderActivity was the next started activity, not something the ad produced.